The exchange info bottom sheet no longer compiles against the current bottom-sheet base class and its helper utilities, whose APIs have changed. It needs to match them again, still inflating the same layout and still fading the "more" icon as the sheet is dragged.

Right now InfoBottomSheet overrides getLayoutId() to return R.layout.exchange_info_fragment. It builds its drag callback by passing this@InfoBottomSheet as the first argument to bottomSheetCallback. The other StrongBottomSheetDialogFragment subclasses are moving to override val layoutId, so the base class probably exposes the layout as a property now. Kotlin won't let a function override a property, so this subclass has to move as well. bottomSheetCallback also appears to take the fragment as a receiver now, not as a parameter. I keep the explicit this@InfoBottomSheet qualifier because the call probably sits inside a scope block where a bare this would point at something else. BaseFragment subclasses go the other way, from layoutId back to getLayoutId(), so I must not mix the two hierarchies up.

A plain val works here. The value is a constant resource id, so reading it eagerly at construction does no harm. The callback body stays the same: vMore's alpha is 0.7f minus abs(slide), and peekHeight is still set from view.height. Other callers of bottomSheetCallback, and any remaining getLayoutId() overrides on bottom sheets, still need a look. A check should confirm that the module builds, that the sheet inflates exchange_info_fragment, and that the "more" icon still fades while the sheet is dragged.